Every Robolectric test run by HuggTestRunner repeats the same annotation to use a plain Application instead of the app's own. New tests that forget it silently run under the real application. Tests should get the plain Application by default, with no per-class boilerplate.

Today each test class under HuggTestRunner, including LayoutsTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application class from the manifest, probably because the real one does startup work the tests don't want. Because the choice is repeated on every class, it depends on each author remembering it. I'd rather make the plain Application the default inside HuggTestRunner, since every one of these tests already goes through that runner. Once that holds, I drop the annotation from every test class along with its now-unused imports.

I remove the org.robolectric.annotation.Config import everywhere, and the android.app.Application import only where the annotation was its sole use. Tests that hold an Application field, such as PromotionSdkTest and ResumableTransferTest, keep that import. A class could still set its own @Config to override the default, so I need to check whether any test relies on the manifest application. A test should pin down that RuntimeEnvironment.application is exactly android.app.Application when a class has no annotation.